When a user picks a quantity and chooses to pay with Google Pay, the cart comes out wrong. Today the quick cart is decided by whether the picker shows a "change" option, not by whether the user actually chose Google Pay. The add-to-cart request also sends location and source details in the wrong places. As a result, Google Pay purchases can land in the wrong cart type, carry the wrong regional data and report the wrong analytics event. Cart creation and tracking should follow the user's actual payment choice and send correct location data.

Right now the activity builds a PostCartBody from the checkout price, label, vintage and bottle count. It switches the body to the QUICK cart type when args.showChange is set. trackAddToCart uses pickerResult.showChange the same way to decide whether to send the six-field Google Pay checkout event or the ordinary add-to-cart event. showChange looks like a display flag for the picker, so it is the wrong signal for "the user is paying with Google Pay." Both places should use a dedicated payWithGooglePay flag on the picker arguments and result. That flag probably needs to be added where the picker's args and result types are defined and set wherever the Google Pay button is handled.

The addItemToCart call passes countryCode, sourceString, fromScreenLabel and stateCode. That order does not match what the service should receive. I'll pass countryCode, stateCode, zipCode and sourceString, which means args needs a zipCode. The service interface probably also needs its parameter order or names checked so each value reaches its matching query field. fromScreenLabel drops out of this request, and I should check whether anything downstream relied on it.

The view model should post RUNNING on cartStatus rather than loadStatus, so cart progress does not clash with other loading state. CartCallback likely has to update that same LiveData too, and it still needs a look. Tests should check three things. A picker result with payWithGooglePay true creates a QUICK cart and fires the Google Pay event. showChange alone no longer does either. The request carries country, state, zip and source in the right slots.